The coupon list adapters don't build against the current shared code. The adapter base class expects subclasses to override a single row-binding method, but the adapters override methods under other names. Image loading calls a helper class that no longer matches the project's image utility. The coupon screens should compile again and keep showing the coupon logo whenever an icon URL is present.

The coupon adapter currently overrides bindViewHolder on LoadMoreAdapter, and the process-item adapter overrides convert. I expect the base class now dispatches item rows through bindItemViewHolder, probably to keep them apart from the load-more footer, though that still needs a look. With @Override on a name the base no longer declares, compilation fails. The fix is to rename the override and keep the body as is: cast to MyCouponHolder and call bindData. The logo goes through ImageHelper.load. Image loading is being consolidated into one ImageLoader with loadImage for URLs and loadImageResource for resource ids, so I switch the call to ImageLoader.loadImage.

I'm not adding an adapter-local wrapper or a direct Glide call. The choose adapter calls Glide itself because it needs RoundedCorners, but this row needs no transformation. The empty-icon check stays unchanged: a null or empty URL hides ic_logo instead of passing it to Glide. The sibling adapters and TimeInfoOceanActivity need the same rename and import swap, and other callers of the old helpers still need checking. A test should bind an entity with an icon and one without, and assert the logo's visibility in each case.